On the storage detail screen, if the system refuses to let the app read one media type (for example images, when that permission is missing), the types after it are not shown. Every type the app can read should still show its count and size. The refused type should count as zero, and the total should include only what could be read, so the screen stays useful with partial access.

The screen probably queries each media collection in turn (images, videos, audio, files) and then adds the results into a total. A query on a collection the app may not read throws a SecurityException. Nothing probably catches it per type, so that exception ends the whole pass and every later type is lost with it. I want each type counted on its own. When one query throws, that type falls back to zero items and zero bytes, and the loop goes on. I prefer this to one catch around the whole pass, because a single catch would still drop the types that follow the refused one. The order of the types matters here, so the test refuses the first one, images.

To pin this down, I give the test's MediaStoreProvider a refused collection name, and query() throws a SecurityException when the path segment matches it. A new test turns all-files access on, refuses "images", and expects "0 images", "1 videos", "1 audio files", "1 files" and a total of "3 files". That total is the same data as the existing test's "5 files" minus the two images. The production counting code still needs a look to confirm where the exception escapes, and whether sizes are summed the same way.